On a system whose default locale is Turkish (and possibly some others), the network anchor screen shows a raw translation key instead of the state text. The state label should resolve to its translation on every client, whatever the locale.

AnchorScreen builds the translation key for the anchor state by joining the prefix "gui.solsatia.network_anchor.state." with anchor.status().name().toLowerCase(). That toLowerCase() call has no argument, so it uses the JVM's default locale. Under a Turkish locale, an uppercase I in an enum name becomes a dotless ı rather than i. The key then fails to match any lang entry, and the screen shows the raw key. The enum constants are probably plain ASCII uppercase, so the fix only needs lowercasing that ignores the locale.

Passing Locale.ROOT to toLowerCase gives the same result everywhere, and it needs the java.util.Locale import. I prefer this to lowercasing by hand or adding a separate key field to the status enum, because that would change more code for no gain. A test should set the default locale to Turkish and check that every status value produces a key that exists in the lang file. Other toLowerCase or toUpperCase calls that build keys elsewhere in the project still need a look.